Traveller details and bookings screens each open their own database helper class (DatabaseHelper in one place, BookingsDatabase in another). This scatters local storage across separate helpers and makes data handling inconsistent. The screens should all go through one shared app database, so passenger and booking data live behind a single access point that is easier to maintain.

TravellerDetails_Activity declares a DatabaseHelper field named db and builds it in onCreate with new DatabaseHelper(this). CurrentBookingsFragment declares its own BookingsDatabase field named database and builds it in onCreateView. The project is moving to one BookMyBusDatabase class. In this activity I only swap the import, the field type and the constructor call. I keep the field name db and the Activity context, so the calls made through db further down the class must still exist on the new class with the same signatures. I still need to check that. Making the activity keep the old helper and wrapping it would leave two schemas alive, so I reject that.

Other users of DatabaseHelper and BookingsDatabase are probably being moved too, which is why the fragment changes alongside. A test should open the traveller details screen and confirm that passenger data saved earlier still reads back through the new database. It should also confirm that the schema or version handling does not wipe data that already exists.